Publishing a newly created Setka channel to the `setka/channels` index should wait until this session's own synced state shows the room with its channel topic, and only then publish. Right now a client session has no way to follow one room's info by room ID, including a room it does not know yet, so the "publish when ready" helper cannot observe that moment. Callers should be able to watch a room's info update as sync delivers it.

The HTTP client keeps rooms in `roomStore.rooms`, which `getRoom` reads via `.value` and turns into an `HttpRoom` through `roomStore.roomInfo`. That is a one-time snapshot. Just after a channel is created the room is usually not in the store yet, so `getRoom` returns null and there is nothing to watch. Polling `getRoom` would work but is clumsy. Mapping the store's room map for the given `RoomId` gives a reactive view that covers the unknown case too. I am returning `Flow<Optional<RoomInfo>>` rather than a nullable value because the Setka helper already imports `getOrNull` for optionals, and an empty Optional clearly means "room unknown". I am declaring it on the `MatrixClient` interface with a short doc comment so the extension functions can use it. The map step emits on every store change, including changes to other rooms. That is acceptable because the consumer waits with a predicate on the topic. I can add `distinctUntilChanged` later if it gets noisy.

Alongside this, the Setka helpers move to taking `RoomId` (encoding `roomId.value`) and pass `body =` to match `executeAuthenticatedRequest`'s parameter name. Other `MatrixClient` implementations, such as test fakes, probably need the new member too; I still need to check them. A test should pin down three things: the flow is empty before the room is in the store, it emits the room's info once the store gains the room, and it emits again when the topic changes.